The video recorder should work against the shared colour-space helper as that helper now stands. The helper is being given descriptive method names throughout, as other utilities in the codebase are, and the recorder still calls it through the old names for the clock and the NV21 frame conversion. Recording has to keep behaving exactly as before. Format 1 frames must still go to the encoder unrotated and unmirrored, and presentation timestamps must still count from encoder start in microseconds.

The recorder touches the helper in three places. When the encoder starts, it stores the current time in startTimeUs; the comment says the count restarts on every recording. In the frame path, format 1 data goes through the NV21 transform into sourceBuffer, with rotation 0 and mirror 0. When it queues an input buffer, it sets startTimeUs if it still holds -1 and passes (now - startTimeUs) * 1000 as the timestamp. Each of these calls uses a name the helper is dropping: getTimeMs for the clock and transformNv21 for the frame copy. Probably the recorder no longer compiles against the helper until I move it over.

The fix is to point each call at the helper's new names and change nothing else. The clock is now currentTimeMillis, which returns System.currentTimeMillis, so the difference is still in milliseconds and the multiply by 1000 still gives MediaCodec microseconds. The name startTimeUs is misleading, since it holds milliseconds, but renaming it here would widen the change. The frame call is now convertFrame with the same argument order: dst, src, width, height, rotation, mirror. With 0 and 0 it copies the Y plane and the VU pairs straight across, which is what format 1 needs. I leave the -1 guard and the encoder-start reset as they are.

convertFrame returns -1 and writes nothing when a buffer is missing or too small, and the recorder ignores the return value. That behaviour is worth a look later. Other callers of the old helper names elsewhere still need checking. A test should feed a known NV21 frame through format 1 and check that sourceBuffer matches the source byte for byte. It should also check that the first queued timestamp is near zero and that later ones grow in microseconds.